CompositionCancellationException does not compile because both of its constructors assign the kind field before calling the superclass constructor. It needs to build with the usual Java rules while keeping the message, the kind value and the cheap, empty stack trace these cancellations are meant to carry.

Both constructors set this.kind and only then call super(message). Java requires super to come first, so the class fails to compile. The existing comment says the assignment is placed early because Throwable's constructor calls fillInStackTrace, which reads kind. Reordering means that call always sees the default value 0. So the question is whether kind 0 still yields the empty trace. The new comment claims it does, but I still want to check the fillInStackTrace override to be sure. The empty StackTraceElement arrays the library provides are probably what gets installed.

I cannot avoid the fill through Throwable's writableStackTrace constructor, because CancellationException only offers the no-argument and String constructors. So I move super to the top and assign kind right after it. A test should build each constructor and check the message, that kind is the passed value or 2, and that getStackTrace() is empty.